The quiz result callback carries clutter that makes it harder to read. There is an unused local in the error path, and there are names like status_code, error_msg, _actual and sparseArray that don't say what they hold. The sibling screens use the same onError(code, message) shape. This callback should read the same way, with clear names and no dead locals, and its behaviour must stay exactly as it is.

In QuizResultCallback.onError, a code of -9 stores a retry dialog from ReferralUtils.showRetryDialog in quiz.errorDialog, and anything else passes the message to quiz.showError. In the else branch a local defaultCode is assigned from Quiz.DEFAULT_CODE and never read, so I drop it. This probably leaves Quiz.DEFAULT_CODE with one fewer user, and whether anything else still reads it needs a look. I rename the parameters to code and message, which matches the onError I'm editing in the Wheel callback. In the result handler, _actual becomes actualText because it is the raw string from data.get("actual"). The SparseArray of ImageViews becomes marks, since it holds the cells that get the lifebuoy or cross.

I considered reworking the selection logic while I'm in here, but this is purely a readability pass, so the logic stays as it is. The -1 sentinel check, the lifebuoy on the actual cell, the cross only when the selected cell differs, and the reset of selectedIndex to -1 all stay the same. A test should pin that down. A -9 code triggers the retry path, and any other code shows the message. After a result, the actual cell shows the lifebuoy and a wrong selection shows the cross. A second result with the selection at -1 marks nothing.